The group-related methods in ChatApi (joining a group, agreeing to or refusing a join request, renaming a group, changing its head icon) log with a hard-coded "ChatApi" string instead of the class's shared log tag. These logs should use the same tag as the rest of the class, so filtering and renaming stay consistent and there is one place to change it.

Right now joinGroup, agreeJoinGroup, refuseJoinGroup, updateGroupName and updateGroupHeadIcon each call Log.d with a literal "ChatApi" before handing off to the xmpp session. The class already uses a TAG field for this. The literal only works while TAG happens to equal "ChatApi". If the tag is ever changed, these five lines quietly drift away from it. I'm replacing the literal with TAG in those calls. That fits the wider cleanup around it, where XMPPsession swaps magic numbers and strings for named constants such as ChatApi.LOGIN_XMPP_CLOSED and VtcReceiver.XMPP_HB_ACTION.

I'm keeping the message text exactly as it is. That includes the "rquest" typo and the missing spaces in "update" + group + "headicon", because this pass is only about the tag and I don't want to change output that someone might be grepping for. Nothing changes at runtime as long as TAG is "ChatApi", which I still need to confirm in the field's declaration. I should also look for any other literal "ChatApi" log tags elsewhere in the class. There's no real behaviour here to pin down with a test. A compile and a quick logcat filter on the tag is enough.